Persisting access point state has three problems. A model whose file fails to write is still marked clean, so its changes are never retried and are lost until something else touches it. When writing fails partway, the output stream is left open. Two persistence runs can also overlap and write the properties and access point files at the same time. The store should keep a model dirty until its file is actually written, should always release file handles, and should not interleave concurrent persistence passes.

Right now `store(AccessPointModel)` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, copies the model into a temporary `AccessPoint` and writes it. The only close is `oos.close()` on the success path. If the constructor of `ObjectOutputStream` or `writeObject` throws, `fos` never gets closed. The method also returns nothing: it logs the `IOException` and swallows it. So the runnable that rewrites dirty models calls `store(apInfo)` and then `apInfo.clearDirty()` no matter what happened. A failed write clears the dirty flag, and the next pass skips that model.

The public `store` method's documented contract is "failures are logged and not rethrown", and other callers probably depend on it, so I don't want to change its signature. Instead I'll move the body into a private `write` that returns a boolean. `store` keeps delegating to it. The runnable calls `write` and only clears dirty when it returns true. The stream goes in a variable declared outside the try and is closed in a `finally`, ignoring close errors. Closing the same stream twice after `oos.close()` is harmless. I'll also wrap the whole runnable body in `synchronized (AccessPointStorage.class)`. The initial store runs synchronously and later ones may run on another thread, so this keeps two passes from writing the same files at once. Whether `storeProperties` and other static writers also need that lock still needs a look.

A test should make `getFile` point at an unwritable location, run a persistence pass, and check that the model is still dirty. After fixing the location, the next pass should write the file and clear the flag.